The carsharing payment tests check that the payment screen opens for a booked car and shows the right credits or deposit state. Nothing checks what happens when the user actually pays. We want a test that pays for a freshly booked trip with a card on the payment screen and confirms the payment succeeds and the backend trip is marked paid. That paid booking is the state the ride screen starts from. The test should also leave the backend clean enough that other carsharing cases can still book for the same user.

Today CarsharingPaymentTest only drives Navigator.startCarsharingPayment and asserts on the PayViewModel's display state: hasDeposit, shouldShowUnlockPrice, hasCoupon. The step that books the car is untested. That step is PayViewModel.pay taking the trip, a card and the deposit flag. The class comment even describes only opening the screen. I want a case that calls pay on a real booking made through CarsharingTrips.book. The test waits with settle until payState leaves Loading, then asserts Success, including the state's toString in the failure message so an Error shows why. Finally it reads the trip back from the backend with CarsharingTrips.read and expects status "paid".

I take the view model straight from Koin's GlobalContext rather than going through the activity. The point is the payment call and its backend effect, not the screen wiring, which the existing cases already cover. The card is a CreditCard literal for Alice, and depositMode is false so the plain payment path runs. The deposit path probably deserves its own case later.

The main edge case is backend state left behind. A paid trip that is never finished probably keeps Alice busy and would break bookings in other cases. So the test ends by starting and ending the trip through CarsharingTrips.start and end. Doing this also matches the ride flow described in the test's closing comment. CarsharingTrips probably needs those start and end helpers if they don't exist yet. CarsharingRideDetailTest, which reads a trip produced this way, must now expect "ended" rather than "paid" for the ride's status, while still expecting one invoice.